The ready-listener API on AdStrategyManager (whenReady, removeReadyListener and the internal pending-listener list) is typed against a separate callback interface, ResultCallback6, while the plain boolean callbacks built elsewhere for strategy readiness and bidding results want one general callback type. Maintainers want a single result-callback type used consistently, so that callers can pass the same Boolean callback to the strategy manager that they already wrap and time out. Behaviour of queuing and notifying listeners must not change.

AdStrategyManager keeps a List of ResultCallback6<Boolean> in pendingListeners. whenReady queues a listener under a lock on that list when state is 0, removeReadyListener removes one under the same lock, and notifyListeners walks the list and posts each listener's call to the main thread. Nothing in this logic depends on which callback interface is used. Only the declared type ties it to ResultCallback6. ResultCallback is now being relaxed to take any type parameter R rather than requiring R to extend Result, which makes ResultCallback<Boolean> legal. That lets it replace ResultCallback6 here.

I am switching the field, both public method signatures and the local variables and loop variable in notifyListeners to ResultCallback<Boolean>. I am not adding an adapter that wraps one interface in the other, because that would keep two parallel types alive for no gain. The callers in BasePositionAd and AdBiddingLoader2 are moving to ResultCallback<Boolean> lambdas at the same time, so the public signature change is matched there. Any other implementers of ResultCallback6 that reach whenReady or removeReadyListener still need a look, since the change breaks them at compile time. removeReadyListener relies on equals, so callers must pass the same instance they registered. That is unchanged.

A test should register a listener while the state is 0 and check that it gets exactly one result on the main thread after the load ends. It should also check that a listener removed before notification gets nothing, and that a listener added after loading still gets the outcome through the non-pending branch.